DetailsFactory, which builds a TermsPresenter from four providers, declares itself and its providers using the unclear short names h.c.c_2 and j.a.a. Other presenter factories are moving to the standard Dagger factory interface and the javax.inject provider type. This one should match, so that its types say what they are and it plugs into the dependency-injection setup like its siblings.

Right now DetailsFactory implements c_2 from h.c. Its four fields and its constructor parameters are typed as a<...> from j.a. These hold the LegalPresenterContract, StringResolver, DeviceSettings and UserCountryResolver providers. The names tell a reader nothing. SessionFactory, SessionPresenterFactory, ExtendedSessionPresenterFactory and BuildingsPresenterFactory are all being switched to dagger.internal.Factory and javax.inject.Provider. Another factory already imported h.c.Factory and j.a.Provider, which suggests the short names are those same two types. I only swap the imports and the type names. Field names, parameter order and constructor assignments stay untouched, so wiring does not shift.

I keep the raw Factory form the siblings use instead of adding a type argument, so every factory stays the same. Anything that still constructs DetailsFactory with the old provider type has to move too, and I still need to check callers and the get implementation below the constructor. A test should build DetailsFactory from four javax.inject.Provider instances and confirm that get returns a TermsPresenter wired with the supplied dependencies.